The streak database keeps learning time per day, per course and per day, plus the shields bought or given per day. It has no place for a course's own streak: its best run, its current run, the last day learnt and the total time. Each course's run should persist locally, survive restarts and be marked for later upload to the cloud, the same way the other streak data is.

The schema method in DatabaseHelper creates the streak-database tables with CREATE TABLE IF NOT EXISTS: streakShield, yearDuration, inGameDuration, inAppDuration and shields. Every per-day table has a sync column defaulting to 0. Nothing holds a per-course run, so anything StreakManager.recordGameTime works out for a course has nowhere to go. I am adding a streak table keyed by course with best, last, last_day (epoch day), total_d and sync. I am not folding these into inGameDuration, because that table holds one row per course and day, while a run is a single row per course that gets overwritten. Every column except course defaults to 0, so an empty row reads as no run. The sync flag follows the existing pattern: 0 means waiting for upload.

The new store class writes with update-then-insert on course=?, which relies on there being at most one row per course. Existing installs need a look: the table only appears if the create method runs for databases that already exist. The header comment also needs updating to list the new table. A test should save a course twice and check that there is still one row holding the second values, then save a different course and check that it is kept separate.